When a customer account, one in the Customers group with a restricted view, opens the custom report device selector for a category, the candidate list should hold only the devices in that customer's views. It must never offer devices outside their scope. This behaviour needs a test that pins it down.

CustomReportActionTest already checks the PDF output and has a `cell` helper that pulls the text of an element by id from a page. Nothing yet checks which devices a scoped customer is offered when picking devices for a compliance report. I want a test for that. It seeds a user `crptuser` with password `crpt1` in UserPasswordTable, stored as SHA2 with 256 bits. It puts the user in both `Customers` and a view group `crptView` through UserGroupTable, and puts `crpt-srv2` into that view in GroupTable. I use "insert ignore" so repeated runs or shared fixtures don't collide.

The test signs in as that user and requests CustomReport.do with deviceSel=yes, repType=compRep, devCat=Server and isFrom=main. It asserts that `deviceDisplayList` holds exactly "[Custom Server Two]". That pins both that out-of-view servers are excluded and that the display name is used, not the device id. I still need to confirm that the fixture data names crpt-srv2 "Custom Server Two" and includes other Server devices, otherwise the test proves little.